Two spots in the plane reservation activity cast adapter items to their element type before calling setters: the invoice mail callback and the aircraft-age success handler. The casts are redundant noise that triggers warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the invoice mail callback, the code casts the result of mInvoiceMailSendAdapter.getData().get(index) to InvoiceMailSendInfo before calling setMemberMail. In the aircraft-age onSuccess handler, it casts flightAdapter.getData().get(position) to SegmentListInfo before calling setAge. Both casts are probably left over from when the adapters' getData returned a raw or loosely typed list. If each adapter is parameterised with those element types, the casts only add noise and draw "redundant cast" warnings. The cleanest fix is to drop the casts and let the typed list do the work. Adding local variables or changing the adapters is not needed.

The one thing I still need to check is that InvoiceMailSendAdapter and flightAdapter really declare their data lists with those element types. If either returns a raw or Object list, removing the cast will break compilation. The runtime objects and the setter calls stay the same, so behaviour does not change. The existing flows, editing a mail entry and updating the shown aircraft age, only need a build and a quick manual check.